The shared presenter-backed activity base class is named BaseActivity2. The name says nothing about what sets it apart, and it is easy to confuse with other base activities. Rename it so the name shows it is the MVP base. Every activity that extends it, BillActivity included, must keep compiling and behaving the same.

BillActivity extends the raw BaseActivity2, a generic abstract base in app.base. It is parameterised by a presenter P extending BasePresenter and a contract C, implements MvpView, and offers a loading dialog when isLoadingEnabled is set. The "2" suffix tells a reader nothing, so I am renaming the class to BaseMvpActivity. I am choosing a pure rename over introducing a new base beside the old one or leaving a deprecated alias, because an alias would keep both names alive. The class body stays as it is, so presenter handling and loading behaviour do not change.

For BillActivity this means swapping the import and the extends clause. It still uses the raw type and still imports BasePresenter, so its factory overrides should be untouched. Every other subclass needs the same swap: MapActivity, OrderListActivity, the parameterised OrderDetails2Activity, and probably more. I still need to search the project for leftover references in other files, including comments. The check that matters is a clean build. Opening these ARouter routes should behave exactly as before, since their paths do not change.